The goods-list screen's response handling carries redundant casts. In the bonus and wholesale (piHuoList) branches, the "data" entry is cast to JSONArray even though the map is already typed as Map<String, JSONArray>. The same kind of redundant casting shows up in several other screens and adapters. It adds noise and IDE warnings. I want it cleaned up without any change in behaviour.

Right now the bonus branch and the piHuoList branch each cast baseBean.getData() to Map<String, JSONArray>. Then each casts map.get("data") to JSONArray again before calling toJavaList(ShopGoodsBean.class) and handing the list to UIHelper.adapter. With the map's value type declared as JSONArray, the inner cast does nothing. The compiler already gives the value that type, so the extra parentheses only clutter the line. I will drop the inner cast and call toJavaList directly on map.get("data").

I am leaving the outer cast from getData() to the map as it is. That unchecked cast is where the value's type is declared, though at runtime it only checks that the data is a Map. Any ClassCastException would surface at the use site either way, so removing only the inner cast changes nothing at runtime. A missing "data" key still throws a NullPointerException, as before.

The same cleanup applies to the other files. The (BaseBean) cast around JsonUtil.toObject goes, which relies on toObject being generic over the class passed in; that is probably true, but I should check its signature. The (String) casts around string concatenations also go, since concatenation already yields a String. No new tests are needed because behaviour is unchanged. Compiling and running the existing list-loading flows should be enough.